The test setup in TestApp clears the "user_preferences" and "jpush" shared preference files by passing a bare 0 as the mode. Readers have to know that 0 means private. The reset should say what mode it uses, so the setup is easier to read and matches normal Android usage.

TestApp resets its state before each test. It starts or resets the Backend and points the API url property at it. It nulls the PreferenceStore singleton and wipes two SharedPreferences files, "user_preferences" and "jpush". Then it calls PreferenceStore.obtain(app) and clears the LiveDataBus map. The wipe opens each file with getSharedPreferences(name, 0). The literal 0 works because it has the same value as Context.MODE_PRIVATE, but it hides intent. Lint-style checks probably flag it as a magic number too.

I'll use the named constant and add the android.content.Context import. Behavior does not change. The files are opened the same way and cleared with commit(), so the wipe still happens before PreferenceStore.obtain runs. Nothing else needs to change. Since this is only about readability, no new test is needed. The existing tests that rely on a clean preference state are the check that the reset still works.